The account details seizure-protection box still calls the old design-system API. It uses the old spacing token name and passes the body text and the heading through the wrong message-box parameters. The caller also references it with outdated names. It needs to compile against the renamed component and theme API and show the heading and details in their proper places.

Right now AccountDetailSeizureProtectionView pads its modifier with Theme.dimens.D0. It sends the formatted seizure_protection_details string, built from iban.value and then seizureAllowance, into MessageBoxContent's title slot, and the resolved titleResource into a leading slot. The design system has moved on. Spacing tokens now carry a spacing prefix, and the message box takes a title and a text. Under the current mapping the details paragraph probably sits where the heading belongs. So I'm moving the titleResource string to title and the formatted details to text, and switching the padding to spacingD0.

I'm leaving the format argument order alone, because swapping it would swap the displayed IBAN and allowance. The item provider has to call AccountDetailSeizureProtectionView with titleResource, iban and seizureAllowance. The sibling list and split views are being migrated to the same API in the same pass. A test should check that the heading shows the title resource and that the details line shows the IBAN before the allowance.